The view binding classes for our activities, including the forgot-password screen, carry hand-written comments that restate what the binding boilerplate already does: binding against the decor view, required lookups throwing, one-time unbind, clearing listeners. The same code is described in different words from class to class, and at least one note sits beside code it does not describe. These comments add noise and can drift from the code. Strip them from all of these binding classes and leave their behaviour exactly as it is.

ForgetPsdActivity_ViewBinding binds against target.getWindow().getDecorView(). It looks up each field with Utils.findRequiredViewAsType, keeps ivTitleBackClickView and the other click views so it can later detach the DebouncingOnClickListener instances it attaches to them, and has an unbind that throws IllegalStateException("Bindings already cleared.") on a second call before it nulls the fields and detaches the listeners. Every comment in the class just narrates those steps. AddRecoveryActivity, HospitalCpActivity, LogManagementActivity and SamebedActivity have the same pattern and the same kind of narration, each worded a little differently.

The trouble is consistency and accuracy, not behaviour. The same constructor is explained three or four different ways across the classes. In SamebedActivity a note about double taps on submit sits above the back button's listener. I could try to standardise and correct every comment, but that leaves a parallel description that has to be maintained alongside code that reads plainly on its own. Removing them is simpler and can't go stale. Any other binding classes with the same kind of comment probably need the same treatment, so I'll look through them too.

The main risk is touching code by accident, such as the lone `View view;` declaration, the findRequiredView calls or the unbind ordering. I'll take out only comment lines. No test should need to change. The project must still compile, and the existing screens should bind and unbind as before: missing ids still throw at bind time, and a double unbind still throws.